OwnFontEntry still depends on the old editor-tracking and saved-font APIs, `ime.EditorManager` and `myfont.MyFontRepository`. The rest of the project now uses the editor-info holder in the `editor` package and the font repository in the `fontdata` package. This entry should read the current editor and the first saved font from those sources, so that all callers agree on state and the old modules can go away. Behaviour must not change.

Today `OwnFontEntry` reads the first saved font with `MyFontRepository.getMyFonts().firstOrNull()` inside `withContext(Dispatchers.IO)`, and then calls `OtherFontManager.loadFonts()` on the main scope. `currentEditorKey()` takes the current `EditorInfo` from `EditorManager.getInstance().getCurrentEditorInfo()` and returns its hashCode as a string, or an empty string when there is no editor. These are the only two places the file uses those classes. I will point them at `FontRepository.getFontList()` and `EditorInfoHolder.getInstance().getEditorInfo()`, and swap the two imports.

I keep the calls shaped the same: a plain swap of entry points, so the IO-dispatcher read, `firstOrNull()`, and the null-to-empty-string fallback all stay as they are. I still need to check that `getFontList()` returns the same ordering and `FontInfo` type as `getMyFonts()`, since "first saved font" depends on that. `getEditorInfo()` must also be nullable and refer to the same active editor. If it holds a different or cached `EditorInfo` instance, the hashCode key changes and per-editor state keyed on it could drift. Other callers of the old classes probably need the same migration. A test should confirm that an empty font list yields a null font item, and that a missing editor yields an empty key.